The level select views use an unclear parameter name, `qp`, for every callback identifier: message handling, skeleton animation events, purchase success and dialog results. That makes it hard to tell whether a literal such as 623 or 123 is a message id or a dialog id. The wanted outcome is callback parameters in both level select views whose names say what they identify, with behaviour exactly the same.

In ViewLevelSelect, `onMessage` passes `qp` to the superclass and sets `active` when it equals 623. `onDialogResult` sets `pendingReload` when status is 0 and `qp` is 123. The comments already explain these as a message and a dialog, but the parameter name gives no hint of that. The animation callbacks (`animationEventOfSkeleton`, `animationStateCompleteOfSkeleton`, `animationInterruptedOfSkeleton`) and `onPurchaseSuccess` have empty bodies, so renaming their parameters affects only the signature. ViewLevelSelectDynamic has the same overrides with the same `qp`, and I rename it there too so the two views match. I choose names by role: `messageId`, `dialogId`, `animationId`, `requestId`. One shared generic name would keep the ambiguity. I also leave the numeric literals inline, because extracting constants goes beyond a rename.

Java parameter names are not part of a method's override signature, so the interfaces and `GameView` need no edits. Every use of `qp` inside a method body has to follow the rename, including the `super.onMessage` call and the comparisons. Otherwise the code won't compile. A test should confirm that message 623 still reactivates the view and that dialog 123 with status 0 still sets `pendingReload`.